The login presenters each hard-code full endpoint addresses, so the same address is copied into several places. They have already drifted apart: some use a doubled slash in the path, and others elsewhere in the app point at a different host for the same API. Changing servers or environments means editing every presenter by hand. I want every request to use one shared, consistent definition of each endpoint, so that switching the server is a single edit and calls cannot silently disagree.

Right now getProtocolData, directLogin and wxLogin in LoginDirectPresenter each pass a literal full URL to OkGo.post. The protocol-info URL is copied verbatim in LoginPresenter and ProtocolPresenter. directLogin and wxLogin both carry a doubled slash before "api" in the path. Across the other presenters, the companyInfo and editCompany calls do not all use the same host as the login calls. The cause is plain duplication: there is no single source for the base address or the paths.

I'll point every call at a constant in HttpConfig, in the net package, so all presenters share one definition. That means PROTOCOL_INFO, LOGIN_DIRECT and WX_LOGIN here, plus SEND_MSG, LOGIN_MOBILE_CODE, LOGIN_PWD, USER_INFO, UPDATE_USER_INFO and PWD_REGISTER for the rest. I prefer this to a per-presenter base-URL field or a global OkGo base URL. Those would still leave path strings scattered, and I'm not sure how the OkGo setup treats relative URLs. Each presenter needs the HttpConfig import. Parameters, callbacks and the loadBind/unLoadBind choices stay as they are.

The doubled slash and the differing hosts need a deliberate decision. Once both calls go through the shared constants, the exact string depends on what HttpConfig defines. I'll check that each constant matches the path the backend expects, and that the doubled slash wasn't needed. I still need to check whether HttpConfig already exists or needs these fields added, and whether other presenters still hold literals. A test should assert that each constant resolves to the intended full URL with a single base, so a later base change shows up in one place.